The quotes data source interface declares its return types with unclear short names from a package called ja (b_2, m_2) instead of RxJava's Completable and Single. The code that implements and calls it is moving to standard RxJava and Kotlin library names. The interface needs to state its contract in those same library types so implementers and callers agree, and so each operation's result is readable from its signature.

Today QuotesDataSource returns b_2 for the operations that only complete: setFavourite, saveQuotes, removeQuoteById, updateQuote, setQuoteFlag and deleteQuotesByIds. It returns m_2 for the ones that produce a value: getFavouriteIds, getQuoteById, saveQuote and getCyriFen. The usages elsewhere line up with this. UserDataRepository builds a Completable from a chain that ends in ignoreElement, and UserQuoteRepository builds these values with Single.fromCallable and Completable.fromCallable. So b_2 maps to Completable and m_2 to Single, and I keep each method's parameters and its value-versus-completion split exactly as they are.

I am not adding adapters or aliases that would let the old names and io.reactivex types live side by side. That would leave two names for one contract. Once the interface changes, every implementation has to follow in the same step, or the build breaks: UserQuoteRepository and probably the remote store, along with callers such as UserDataRepository, which forwards through selectDataStore(). A test should check that the UserQuoteRepository methods still behave the same: getFavouriteIds emits the stored set, setFavourite adds or removes the id, and saveQuotes completes.